The settings column's NFC restart row is hard to follow because of how it is named. Its handler is called onSelectAction and its doc comment calls the row an "action selector", but the row toggles the NFC restart cycle. The user preferences it reads are held in a field called `state`. The trailing icon slot uses a cache entry named `settingsCache`, although it holds the build-circle icon. I want these names to match what they do, so readers and callers of SettingsContent can see what each parameter is for. Rendering and click behaviour must stay exactly as they are.

SettingsContent is a three-argument lambda that draws the settings rows in a fixed order. The rows are associate, position, sync, activity monitor, the NFC restart row, exit, and disconnect-and-exit, followed by a footer. Every handler is passed through unchanged except one. That one is wrapped in an ActionLambda with tag 9 and remembered in the slot table. The wrapped value is rebuilt only when composer.changedInstance reports a new instance or when the remembered value is still ComposerDefaults.empty.

The wrapped handler is named onSelectAction. The row it drives, though, is built from enableNfcRestartCache, an NfcRestartStatusText supporting line and a ScreenContentLambda. Those all point to turning the NFC restart cycle on and off, not to choosing an action. The doc comment repeats the mismatch by calling the row an "action selector". The UserPreferences value is stored as `state`, which suggests Compose state when it is really preferences. The trailing icon comes from ComposableCache.settingsCache, but that entry is built from AppComposableLambda.buildCircleIconLambda. The name therefore describes neither the icon nor its purpose.

I'll rename onSelectAction to onToggleNfcRestart everywhere in this class: the field, the constructor parameter, the remember block, the ActionLambda wrapper and the ScreenContentLambda argument. I'll rename `state` to `preferences` for the field, the constructor parameter and the local that both slot lambdas capture. In ComposableCache I'll rename settingsCache to buildCircleIconCache. That entry is initialised next to the others with key 235834300. The comment there says a key must move only together with its lambda, so I'll keep that key and buildCircleIconLambda paired and change only the field name. I'll also update the class doc and the inline comments so they say "NFC restart cycle" and mention the new names.

I prefer renaming in place to adding a wrapper type or splitting the row into its own composable. The problem is purely naming, and restructuring would change the composition group layout, for example the replaceable group -2030265847 and the composableLambda keys 1501710685 and -1030042085. Keeping every key, the ActionLambda tag, the d2_2.a flags 224262 and 452, and the argument order the same means the slot table and recomposition behave exactly as before.

The constructor's positional order stays the same: onMonitorClick, then the NFC handler, then onExitClick, onDisconnectExitClick and preferences. Callers that pass arguments by position therefore compile unchanged. Anything that reads the public fields `onSelectAction` or `state`, or the static `settingsCache`, will break and needs updating. I still have to search the project for those references, including other screens that may use settingsCache for a different icon. The remember logic still keys on instance identity, so passing a fresh handler still rebuilds the wrapper and passing the same one reuses it.

A test should check that the NFC row's click calls the handler given as onToggleNfcRestart. It should check that the remembered wrapper is reused across recompositions with the same instance and replaced when a new instance arrives. It should check that the trailing slot still renders the build-circle icon from key 235834300. It should also confirm that the supporting text still reflects the passed preferences. A simple order check across the rows would catch any argument that got swapped by accident.